The video player's subtitle settings let a user pick a local subtitle. The picker can browse out of the video's own folder, through the storage volumes and into any folder on the device. Nothing checks that this whole flow works. That covers choosing a file from a folder other than the video's, having both the browser and the list close, and seeing that subtitle's text on screen. A regression here would go unnoticed, so this path needs test coverage.

The existing player tests cover subtitles that sit next to the video, and colour and visibility settings. None of them cover the route where a user opens the local-subtitle list from SubtitleSettingDialog's subtitle_local entry. From there the user taps the toolbar's first menu item to open VideoActivityLyricBrowser and walks the filesystem. I want one end-to-end test that drives this real chain of activities. It should stay in the same file and use the existing helpers: play, tapMoreItem, VideoFixture, writeSrt, rowWith, waitFor and subtitleShown.

I put the srt under Subs/far.srt at the storage root and play a video in Movies/Browse, so the file cannot be found by the same-folder lookup. Each activity is built by Robolectric from the intent the previous one started. The browser loads rows asynchronously, and the first level probably lists storage volumes, not folders. So I wait for a row named after the external storage directory, then for "Subs", then for "far.srt", and tap each in turn. I use waitFor rather than fixed idling, because the listings may be built off the main thread.

After the tap on far.srt and an idle, the test should pin down three things. The browser is finishing. The list is finishing too, so the user lands back on the player and not on the list. And subtitleShown eventually returns "From afar". Checking the list's finishing state matters because leaving the list open on top of the player is a likely failure. The toolbar lookup by menu index is a little brittle, but it matches how a user reaches the browser.